At a boundary between two text blocks, typing and the logical-mode edit action in ContentEditor pick the block after the caret. They should pick the block its bias leans on. Otherwise text lands in the wrong box, for example the one after a node boundary instead of the one the caret visually sits in.

Two places in ContentEditor resolve the caret to a block the same way today: the text-insertion path and the logical-mode path that starts from getSelectionStart(). Both first call TransferFlowLoader.chunkAt with the position's getNextOffset() and fall back to getOffset() only when that returns null. So whenever a block exists at the next offset, it wins, regardless of the caret's bias. At a boundary between two boxes, a trailing-biased caret that belongs to the earlier box gets resolved to the later one. I think the position's getOffset() already reflects the character the bias leans on, and that is the offset that should identify the owning block. Querying getOffset() alone probably matches how the caret is drawn, but I still need to confirm this against TextPosition.

I am dropping the fallback entirely rather than reordering the two lookups. Keeping getNextOffset() as a secondary lookup would bring the ambiguity back quietly. The existing guards stay as they are: the TextBox/EmbeddedNode check in the insertion path, and the null-block or null-parent check in the logical path. Tests should pin down two things. Typing at the end of one box, just before the next, must modify the first box. A caret at offset 0 or at the document end must still resolve to a block, or return false cleanly.